When a user starts an audio call from a contact's profile, the call screen and the call itself do not reflect who was called. The screen does not name the callee. The meet's participant list only separates people in the meet from people who left, so an invited person who has not answered yet does not show up as invited. The call should name the person called, and the Participants view should list that person under an "Invited" group. When the host hangs up, the call's meet should end, and the Meetings tab should stop offering to join it.

Today an audio call runs as a meet with audio only. The existing test for it only covers the call log status following the call. Nothing exercises the user path from a contact's profile. The presenter's initialize takes only a Void argument, so the call screen cannot know whom it is calling. ParticipantListFragment puts every current participant into "In Meet" and gets "Left" from the left roster, so a roster entry that was invited and has not joined gets lumped in with joined people.

The core need is for the invitee to travel with the call. Placing the call has to invite the contact into the call's meet, which probably means passing the user as an invitee when the meet starts. The presenter should take a Bundle and read the peer user so it can show the name and avatar. The participant list needs a third group between the other two. I split the participants by getInvitedState(): JOINED goes into the joined group and anything else goes into the invited group. The header titles come from a small table indexed by group position, which replaces the two-way conditional that would break with three groups.

I could derive the callee's name from the roster instead of passing it in. However, the roster may not be populated when the screen first draws, and the profile screen already has the user object. Passing the parcelled user is simpler and shows the name immediately.

Edge cases need care. A participant whose state is anything other than JOINED lands in "Invited". That is what I want for a pending call, but other non-joined states would show there too, and that is worth a look. The left roster can still be null, and I keep the empty-list fallback for it. The header for group index 1 is now "Invited", so the order of groups and titles has to stay aligned. When there is no peer, as in a regular meet, the call screen must leave the name untouched.

The test I'm adding to AudioCallModelTest drives the real UI. It starts MainActivity, selects the contacts tab, clicks "Dave Dunn", and opens ProfileDetailsActivity. It grants RECORD_AUDIO and taps the call button, then opens LiveMeetActivity. The test asserts that tv_callee_name reads "Dave Dunn". Next it opens the more menu, picks "Participants", and checks that the MXStackActivity's text contains "Invited\nDave Dunn". Finally it presses end, asserts that LiveMeetManager.isMeetInProgress() is false, and checks that the Meetings list shows "Hosted by Alice Archer" without "Join". Two helpers make this workable under Robolectric. One pulls the next started activity of a given class. The other collects visible texts after measuring the view at a phone size, because a RecyclerView lays out nothing without a measure pass. New imports come with this: shadowOf, ShadowDialog, the activities, HorizontalTabLayout and R.

Alongside this, IncomingRingTest gains a call case and now signs out through LiveMeetJobsTest.signOut, so both tests clean up the same way.